The test list screen uses throwaway local names that hide what the values mean. The seven-day cutoff string is called d in two places, once when the list first loads and once in onPostExecute after a sync. The intent that opens TestActivity is called intent_bookmark_test even though it opens an ordinary test, not a bookmark. This makes the code harder to read and easy to misread. The names should say what the values are. Nothing about loading, ordering or launching tests may change. The rest of the exam and sync screens are being cleaned up the same way.

In this fragment the test list is built twice: once on load and once in onPostExecute when the screen is still up. Each time the code moves a Calendar back seven days and formats it with dateFormat. It then passes that string, named d, to AppDatabase.getInstance().getTests with "seq" and with "date". The date-ordered list goes in front of the sequence-ordered one. The comment above the first copy already says the two cutoffs must match and change together. Elsewhere, a click handler builds an Intent for TestActivity named intent_bookmark_test. It fills in test_id, test_name, question, time, activity, src, type, subcategory and exam_id, then starts the activity.

The trouble is only readability. A one-letter d says nothing about its role as a cutoff. The bookmark name suggests this path belongs to a bookmark feature, and that is probably a leftover from copying code. A reader could waste time looking for a bookmark link that is not there.

I am renaming d to cutoffDate in both places so they read alike. That also makes the "must change together" rule easier to follow. I thought about moving the cutoff and the two queries into one shared helper, since the block appears twice. But that changes structure, and this pass is only about names, in line with the matching renames in ExamActivity, ExamContainer and TargetSyncActivity. I am leaving the duplication and its comment as they are. The intent becomes testIntent, which fits what it opens. The extra keys stay byte-for-byte the same, because TestActivity reads them by those strings.

The renames cover locals only, so nothing outside their scope is affected. I only need to make sure every use is renamed inside each block. That means both getTests calls in each copy, and every putExtra plus the startActivity call for the intent. Otherwise it will not compile. Neither new name may clash with another local in the same scope. In the click handler, resultCall is cancelled and set to null just before the intent, and that stays as it is. So do the overridePendingTransition call, the tests.addAll(0, testItems) ordering and the size log.

Behaviour does not change, so no new test is needed. If tests exist, they should confirm that the list still shows date-ordered items ahead of sequence-ordered ones for the same seven-day cutoff. That should hold on first load and after onPostExecute. They should also confirm that tapping a test still launches TestActivity with the same nine extras and values, including exam_id as a string.